When someone submits an idea, no one hears about it. The idea is stored, but the notification step does nothing. Each administrator named on the submission form (the paired "admin" and "admin_email" values) should get an email. It should carry the site name, the idea's title and content, and the submitter's name and email as sender. That way new ideas get noticed.

Today CAIdea.sendMail is an empty private method, and its comment admits it does nothing. The form data is already in the upload, so I can wrap it in a Param and read the "admin" and "admin_email" values as parallel arrays. The project has a MailSender utility in com.zenvatia.effi.util, so I'll use that here. I won't follow the ecm QnA code, which looks up admins in the database and uses TMailSender. For each admin I build one message. The subject is the site name in brackets with an "Idea 제안" tag, then the title. The sender is the submitter's name and email, and the body is the content.

There are edge cases. A submission with no admin fields probably gives null arrays, and a short admin_email array would index past its end. I catch every exception and print it so that a mail failure never breaks the stored idea. The test should check that an admin_email address receives a mail containing the title and the content. It should also check that an idea with no admin fields is still stored.